Several Lua-driven animations behave wrongly. A view-flipper transition never moves to the next view. Translations start from the wrong place, and the vertical and combined ones ignore the requested period. The combined translate scales its Y offset as if it were horizontal. Scaling shifts the component far too much instead of keeping it centred. An "ease-inout" curve is treated as plain ease-in. Reading Lua parameter tables leaves the Lua stack unbalanced. Scripts need these animations to run where, how long and how smoothly they ask, without corrupting the Lua state.

I start with the flipper transition. The code sets the in and out animations on vFlipper and sets it as the content view, but nothing ever advances the flipper, so the configured animation never plays. Calling showNext() right after setContentView is the smallest fix that triggers it. The Lua table reads have a separate problem. Both loops push a key, read the value, and pop one value per iteration. When lua_next finishes, it has already popped the final key, so only the table is left. The trailing pop(2) then takes one slot too many and eats whatever the caller had below the table. Using pop(1) in both places leaves the stack as it was before the table was pushed. I would still check the call sites to confirm they push exactly one table before the read.

Next is the scale callback. After computing wt and ht with an int cast, it moves al.x back by half the new width. For width 100 and factor 1.5 that is 75 pixels, when keeping the centre fixed needs 25. The right shift is half of the size change, so I compute dw and dh as the new size minus the old size, before al.width and al.height are overwritten. I shift by dw>>1 and dh>>1 and update the comment to match. When the factor is below 1, dw is negative and the arithmetic shift rounds toward negative infinity, which can leave a one-pixel offset. I accept that, since the cast already drops fractions.

The translate methods pass component.left_ and top_ into TranslateAnimation. Those arguments are deltas relative to the view's own position, not absolute coordinates, so the view jumps by its own offset before it moves. Using 0 to xtemp and 0 to ytemp makes the animation start where the view is. translateX already calls setDuration, but translateY and translate do not, so they run with the default duration no matter what period the script gives. I add setDuration(time) to both. translate also scales y with getScaledValueX; it should use getScaledValueY, as translateY does. I leave the timers that fire after the animation alone. They probably commit the final layout position, and that stays correct because it uses the same xtemp and ytemp.

For the curves, "ease-inout" contains "ease-in", so the ease-in check catches it first and applies AccelerateInterpolator. Reordering the branches would also work, but adding a guard that the string is not "ease-inout" keeps the existing order and is easy to read. With that guard, "ease-inout" falls past the ease-in test, and it does not match "ease-out" either. It probably reaches a later branch meant for it, but I still need to confirm that branch exists.

Tests should cover these points. After a parameter-table read, the Lua stack top should equal its value before the call. Scaling a 100-wide component by 1.5 should move x by 25. translateX/Y should produce animations whose deltas start at 0 and whose duration is period*1000. Translate's Y should use vertical scaling. "ease-inout" should not produce an AccelerateInterpolator. The flipper should display its next child after the transition is set up.